The review-rating screen test for product 1001 is flaky. It waits only for the status line to be visible and then checks its text. The status line may already be visible before the answer about reviewing arrives, so the text check can run too early. The test should wait until the rule message is actually shown.

Right now the test waits up to 10 seconds for tvReviewStatus to become visible and then asserts that it reads "You can review products you have ordered." If the status line is visible from the start, that wait passes at once. The text assertion then runs before the backend's answer has set the message, and the result depends on timing. Visibility is the wrong signal for "the answer is in".

I'm folding the text into the waitFor condition: visible and equal to the rule message, compared with contentEquals on the CharSequence. Only after that do I check that btnWriteReview is GONE. I could add a settle delay instead, but that is guesswork. The related report tests wait on a concrete change for the same reason. A short comment in the test should note that the line is visible early. The test then pins the outcome, the exact message text plus the hidden write button, and no longer depends on the order in which the status line appears and fills.